The data models such as InfoProdi mark their JSON keys with an annotation, b_2, whose meaning is unclear. The Gson-based networking probably does not honour it, so each field maps only because its name happens to match the key. That is fragile and hard to read. The models should declare their JSON keys in a way the serializer actually recognises. All existing key names and field types must stay exactly as they are, so API responses keep populating the same properties and request bodies keep sending the same keys.

InfoProdi imports annotation.b_2 and puts @b_2("…") on every private field, from accreditation through website. Each key string is identical to the field name. Gson only reads its own SerializedName when picking a JSON name and ignores other annotations. So today the mapping works by coincidence of naming, not because of the annotation. Any renamed field, or a key that differs from the field name, would silently stop binding and leave the field at its default. I want the declared name to be the one the converter honours. The Kotlin pendaftaran_kampus models have the same problem: ListZenteTec and ListZenteTecSaya use @field:b_2, DetailZenteTecSaya uses a bare @b_2, and SubmitPendaftaran uses a separate NameAlias. All of them should move to SerializedName together.

I am swapping the annotation one for one and keeping every key string character for character. I am not renaming fields to match Java conventions, and I am not touching types. The asymmetries documented on the class stay as they are: passinggrade is a primitive float that reads 0.0f when absent, bintang, kuotamahasiswa, pendaftar and isliked are boxed and can be null, and universityId is a Long while the other ids are Strings. Changing those would alter behaviour for callers. Whether annotation.b_2 and NameAlias are still referenced anywhere else after this still needs a look before either is deleted.

A test should deserialize a representative JSON object into InfoProdi and check each getter. It should also cover a payload that is missing keys, asserting null for the boxed fields and 0.0f for passinggrade. Finally, serializing an instance should emit the same key names, for example universityId in camelCase next to the lowercase keys.